The click handlers, this permission dialog's among them, are hard to read and inconsistent. They extend `Lambda` as a raw type. Some reject a null view through a one-letter `Intrinsics` call and others through `throwParameterIsNullException`. The dialog is closed through an unclear `a(false, false)`. The handlers should state what they do plainly and in one uniform way, so they are easier to maintain.

Today `PermissionDialogClickAction` extends raw `Lambda` while implementing `Function1<View, Unit>`. Action 1 opens the app settings. Otherwise, for a non-null view it calls `a(false, false)` on the `PermissionDialog`, then reads `onCancel` and runs it if present. A null view goes to `Intrinsics.a("it")` followed by `throw null`. Neither one-letter name says what it does, and other handlers use `throwParameterIsNullException` for the same check. I want one form across all of them: `Intrinsics.checkNotNullParameter(null, "it")`. Because it is handed a null, it throws with the parameter name "it", so the rejection of a null view keeps its meaning. I keep the trailing `throw null` so the compiler still sees that the branch ends. I also parameterize the superclass as `Lambda<Unit>`, which matches the `Unit` return type.

For the dialog, I replace `a(false, false)` with `dismiss()`. I still need to check that `dismiss()` closes the dialog the same way the two-flag call did. `onCancel` must still be read and run after the dialog is dismissed.

Tests should pin down three things:
- a null view throws in both paths;
- action 0 dismisses the dialog and then calls `onCancel`, and still works when `onCancel` is null;
- action 1 only opens settings.